The Taobao code-for-token exchange endpoint in ChannelStoreController currently takes the app key, app secret and authorization code as segments of a GET URL. These values end up in browser history, proxy logs and access logs. They can also break routing when they contain characters that are awkward in a path. Callers should send them as form fields of a POST instead. The response shape stays the same.

Today taobaoCodeExchangeToken is mapped with @GetMapping on taobaoCodeExchangeToken/{appKey}/{appSecret}/{code} and binds all three values with @PathVariable. It passes them to JuShiTaFacade.getJuShiTaTokenInfo and wraps the raw result string in BasicResult.success without parsing it. The trouble is purely in transport. Credentials and a one-time code sitting in the URL get recorded wherever URLs are logged. A code or secret containing a slash or other reserved characters can also fail to match the path template.

I'm switching the mapping to @PostMapping with @RequestParam for each value, so they arrive as form fields. The class already uses @PostMapping and @RequestBody elsewhere. I could introduce a request DTO with @RequestBody, but three plain strings don't justify a new type. @RequestParam also lets a form-encoded client work as-is. The facade call and response stay untouched. Once this method changes, GetMapping and PathVariable imports are probably unused and can go. Any front end or integration calling the old GET path needs a look, since it will stop matching. A test should check that the POST with form fields reaches the facade with the right values and returns its string as data, and that a missing parameter is rejected.